In the manager's order list, confirming a delivery does not show up until the data is loaded again. The confirmation is supposed to be applied in memory straight away, so the order's row should immediately show the "confirm delivery" status and the confirmation date as its last change date. Today the row keeps its previous status and date, for example still showing "posted". Managers then cannot tell whether their confirmation took effect, and may confirm again. After a confirmation, a refresh of the list should show the new status and date on the affected order.

In ManagerOrderListFormTransformer, reload checks whether the parameter is an OrderStatusModel. If so, it looks up the datasource and builds an in-memory OrderStatus with operation CONFIRM_DELIVERY for the given order id, but only when the datasource name equals, ignoring case, "ORDER_LIST_MODEL_DS". The comment above that check says init still runs for every datasource. So for any other datasource name, only init runs and no confirmation is added.

The list's item datasource is probably not named "ORDER_LIST_MODEL_DS". It looks like it is created from the OrderListItemModel descriptor through OrderingModelDescriptorsFactory.createTableDescriptor, and its name probably takes the form "ORDERLISTITEMMODEL_MODEL_DS". If so, the check never matches the datasource that holds the rows, and the confirmation is dropped without any error. I should confirm how the descriptor names its datasource before I settle on the string. The fix is to compare against that real name and keep the rest of the branch as it is. I also need to update the comment so it names the same datasource. A more thorough option would be to take the name from the descriptor rather than hard-code it, but the code already identifies datasources by literal names, so fixing the literal keeps the change small.

The test should build a real scenario. It needs a stored Distributor and an OrderList with one order, id 71, that has a POST status dated 03.02.2027. It creates the table datasource, initialises with a criteria window from 01.02.2027 to 28.02.2027, and calls reload with an OrderStatusModel for order 71 dated 05.02.2027 with an empty remark. After refresh, the first row should report CONFIRM_DELIVERY's name as its status and 05.02.2027 as its last change date. This pins down two things: that the confirmation reaches the item datasource, and that it becomes the latest status.

The test needs the OrderStatusModel import. The existing test already covers the POST-only case, so the new one only adds the confirmation path.